The train booking test imports the `Steps` test helper from the hotel test package. The train tests should not depend on hotel test code. `Steps` is a general flow helper used by hotel and train tests alike, so it should live in the shared test-support package next to `FakeBackend` and `Views`. The generic "find the first view of this type under a root" lookup belongs with the other view helpers. The goal is one shared home for these helpers, with no test suite reaching into another module's tests.

Right now `TrainBookingJobTest` imports `cn.fenritor.android.hotel.Steps` and uses it for two things. `Steps.started(...)` pulls the intent an activity launched, and `Steps.find(root, ListView.class)` digs a typed view out of a decor view. The train suite only compiles because of a hotel test class. That is an odd coupling, and it will break if the hotel tests are reorganised. `TrainOrderJobTest` has a similar pattern: it imports the hotel `Steps`, `View` and `ShadowDialog`, and calls a `dialog()` helper. That helper probably belongs in shared support too, as `Views.dialog()`.

I'll move `Steps` into `cn.fenritor.android.testsupport`. `find` goes onto `Views`, because it is a view-tree query like `allTexts` and `click` and not a flow step. Leaving `find` on `Steps` would also work, but `Views` is the clearer home for it. Every call site then has to follow. In the train tests, `Steps.find` becomes `Views.find` and the import changes. The hotel tests (`HotelRulesTest`, `HotelListAnswersTest`, `HotelOrderJobTest`, `HotelBookingJobTest`) were using `Steps` from their own package without an import. They now need an explicit import of the test-support `Steps`, and their `Steps.find` calls switch to `Views.find`. This includes the dialog `EditText` lookup and the `ExpandableListView` lookups. Any other users of the old `Steps` still need a look.

`find` has to stay generic over the requested class so these assignments keep compiling without casts. Its semantics should stay the same: it returns the first match in the tree. That matters for `getHeaderViewsCount()`-based indexing. There is no behaviour change to assert. The test is that every suite still compiles and passes unchanged against the relocated helpers.